If a user takes one update dialog as far as launching the installer, closes it, and then a second update dialog opens for the same update, the second dialog must start at its own check step. When it gains window focus it should keep that state, with an empty state line, and not take on the first dialog's install progress. Only a regression test is needed to guard this.

The update dialog probably does something in its window-focus handling, likely rechecking progress when the user comes back from the installer. That is where state from an earlier dialog could leak into a new one. The download leaves the apk in the cache, and `UpgradeManager` may hold download or install state that outlives a single dialog. A second dialog that reacts to focus could then show install-related text even though it has never left its check step. I only want to pin this behaviour down with a test in `UpgradeTest`. It reuses the existing helpers (`await`, `view`, `text`) and the same flow as the neighbouring tests, and no production code is touched.

The test queries the update and shows the first dialog. It clicks positive, waits until the button reads the download action, and clicks again. It then dismisses the traffic notice through its negative button and waits until an activity start, the installer intent, shows up on the application's shadow. After dismissing the first dialog, it shows a fresh one from the same model and calls `onWindowFocusChanged(true)` on it. It asserts that `m4399_ope_upd_tv_state` is empty. The installer wait accumulates the first intent it sees, so that intent is not lost between polls.